When a download in the background download task fails partway, for example on a read or write error, the input and output streams are never closed. That leaks file handles and network connections. Both streams should always be closed, whether the copy loop finishes, is cancelled, or throws.

Right now doInBackground opens a BufferedInputStream on the connection and a FileOutputStream on the target file. It copies in chunks of 1024 bytes while activity.downloading stays true, then flushes and closes both streams at the end of the happy path. If is.read or os.write throws, control jumps to the catch block, which prints the trace and sets file to null. Neither stream gets closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. I'll put both streams in a try-with-resources block. They close automatically in reverse order, and an exception still reaches the existing catch, so file = null still happens. That is cleaner than a manual finally with null checks.

The cancellation path, where downloading turns false, still flushes and returns the partial file, the same as today. Try-with-resources needs source level 7 or higher, so the build's Java setting probably needs a check. A test should simulate a stream that throws mid-read and assert that both streams end up closed and the result is null.